Every component in the chat wiring module gets its file-handling collaborator from a factory method named `createMediaCache`. Most consumers do not use it as a cache: they use it to resolve, read and store media files. The doc comment on the share controller even has to explain that "the media cache serves as the MediaFiles". This mismatch makes the wiring hard to read and suggests the wrong abstraction. The factory call should be named for the role the object actually plays, and behaviour should stay exactly as it is today.

The chat module builds several objects with the same factory call, `MediaFactory.createMediaCache()`. It is passed next to `ServiceLocator.getMediaRepository()` and the io scheduler into the import use cases and into `MediaUploadService`. It is also passed, together with `createImageHandler()`, into one constructor, and into `ShareController` along with the app context. The comment above `createShareController` already admits that this object is consumed as a MediaFiles. So the name at the factory is the odd one out, not the consumers.

The alternative the code suggests is to leave the factory name alone and keep the explanatory comment. That keeps the confusion at every call site. Instead I rename the factory method to `createMediaFiles` and update each call in this module to use it. The arguments, their order and the schedulers stay the same.

The factory method lives in another file, and that rename has to happen there too. Any other callers of the old name in the project also need updating, or the build breaks. I still need to check whether the comment on `createShareController` should be reworded now that the name matches.

Because the returned instance is presumably unchanged, no behaviour should differ. A test only needs to show that each factory method in this module still constructs its object without error, and that `createShareController` receives a working MediaFiles.